DateRange stores the day count to the next period start in a field called `rank`, and the predicted ovulation date in one called `updated`. Those names hide what the values mean, so code that reads them is hard to follow. The fields and every use of them should carry names that say what they hold.

In CycleRecordStore, the method that fetches all ordered ranges from cycleDao walks every pair of neighbours. For each one it sets the current entry's `rank` to DateUtils.daysBetween of the next start and the current start, and it leaves the last entry alone. Elsewhere `updated` holds the next start minus the sizes entry, which is the ovulation date. Readers have to rely on comments to learn that `rank` is a cycle length, and I want the names themselves to carry that meaning. So I rename the public fields on DateRange to `cycleLength` and `ovulationDate`. I keep plain fields and add no accessors, because every caller already uses fields directly.

Because the fields are public, every reader and writer has to change together: this loop, CycleDao's rebuild and lookup, DetailedRange's copy constructor and toString, BbtChartStore, PeriodListController, and the test assertion. The comments that say "rank" or "updated" get the new names too. I also need to look for reflection or persistence that maps the field names to stored columns, since a rename could silently break saved data. Behaviour stays the same, so the existing test asserting a length of 28 should still pass with only the name changed.